The topic detail header needs a reworked look. It should have a blurred copy of the topic cover behind it. The member avatars and heat count should sit together as one group. The title button should read as a "show/shown" toggle instead of repeating the topic name. The fragment must be able to reach these views to drive the new header.

Right now the abstract FragmentTopicDetailBinding exposes collapsingLayout, countText, appBar, the avatar views and an analyticsLayout passed into the constructor. Nothing names the row of avatars and count as a member group, and no field holds a blurred cover image. The generated subclass is gaining a mapping for blur_topic_cover, which bumps the binding count from 21 to 22. It also stops writing the topic name into titleView and titleText, so titleView can become a show-state button. The base class needs fields for both new pieces.

I am adding memberGroup as a final LinearLayoutCompat. I assign it from the analyticsLayout argument rather than adding a constructor parameter, because that layout already wraps the member avatars and count. This keeps the long constructor signature, and every caller of it, unchanged. blurTopicCover is left non-final because the constructor has no parameter for it. The subclass will probably set it from the newly mapped view, and that still needs a check. A test should confirm that memberGroup is the same instance as analyticsLayout and that blurTopicCover is non-null once inflated.